The health claim screens send events to fetch the claim's contract, the claimant lookups (claimant, states, townships, relationships and similar lists) and the payment step's lists (banks, a bank's branches, cash branches, payee relationships). The main view model ignores these events, so the screens stay empty. Route each event to the repository, and pass every lookup result on as soon as it arrives.

Today the `when` in MainViewModel maps each PolicyEvent to one suspend call on mainRepository that returns one DataState. The contract fetch fits that pattern: a call to getJalnoNixContract with the token, policyNo and event. The claimant lookups and payment lists do not fit, because the repository returns them as a Flow with one DataState per list. I could merge them into a single DataState, but then the screen waits for the slowest list and the results would need a combined mapper. I could also add one event per list, but that multiplies events and calls.

Since the `when` runs inside a `flow` builder, I will `emitAll` the repository flow in those branches and give `null` as the branch value. I still need to check that the code around it drops a null result and does not emit it. Order matters. The payment flow fetches bank branches only when a bankId is given or the bank list has already set claimBank. The township lookup without a state id falls back to selectOneModel. Tests should check that the contract event yields exactly one state, that the two lookup events pass through every emission in order, that no null is emitted, and that a payment request with no bankId and no remembered bank skips the branch call.